The screen tests for the smart device list, the device settings and the transfer item detail each carry their own copy of a dummy IBaseActivityCallback. That copy does nothing except hand out the app's service implementation. Each test also builds and saves an AuthBean by hand to sign a user in, and the service tests repeat similar boilerplate. The tests should run the screens against the services the app itself provides and sign in through one shared helper. That way they exercise real wiring, and the copy-pasted scaffolding that drifts from the app goes away.

Today DeviceListScreenTest defines a private Callback that implements every IBaseActivityCallback method except getService as a no-op. Its getService returns a new SmartDeviceServiceImpl for "smart_device_service" and throws for anything else. setUp installs it with BaseActivity.setBaseActivityCallback, and tearDown clears it again. Before that, setUp fills an AuthBean with BDUSS, "4242" and "device owner" and saves it through AccountUtils. The same callback is copied into the device-setting test, and into the transfer-detail test with a different service key and implementation. So the screens never go through the app's real callback, and any lookup the real callback would answer gets covered up by this stub.

I plan to move sign-in into a shared ServiceHost test helper. It will have a plain form, signIn(bduss, uid, name), and a server-backed form that returns the stub server's account. Because this test no longer installs the fake callback, the screen has to get its smart device service from the app's own activity callback. That is worth checking: the app probably installs the callback during application start under Robolectric, but I need to confirm it before relying on it. Once the override is gone, the tearDown that reset the callback has nothing left to undo, so I'm deleting it. I'll leave a short comment saying where the service now comes from.

The other screen tests and PlayListServiceTest get the same treatment, and their per-test Result receivers and serveRequests loops move into the helper. Afterwards the imports for AuthBean, AccountUtils, SmartDeviceServiceImpl and After probably go unused and need a look. The test should still confirm that devices stored in the provider show up on the list, now through the real service lookup.